The two static multiply helpers in KeyFrameTransform, one taking a Mat4x4 and one taking a Transform, each copy the dest parameter into a pointless local alias before looping over its keyframes. This adds noise and makes a reader wonder whether a copy is being made. Clean up both helpers so they work on dest directly, with exactly the same behaviour as today.

Both multiply overloads assign dest to a final local k of the same type, KeyFrame<Transform>, and then use only k. No copy is made, since k is a plain reference alias. So every size, getValueAt and setValueAt call already goes to dest. The alias adds nothing and suggests a distinction that does not exist. I'll drop it and call the methods on dest directly. Nothing else changes: the loop bounds, the left/right branching, the scratch Mat4x4 in the matrix overload, and the write-back through setValueAt. The write-back stays because, as the existing comment says, values read from this class are copies. I'm keeping that comment.

This is a pure refactor, so no callers are affected and the signatures stay the same. I could also rename dest or reshape the loops, but that would widen the change for no gain. A test should confirm that both overloads still multiply every keyframe in place, respect the left flag's ordering, and leave an empty KeyFrame unchanged.